The add-to-cart dialog code in OffersAdapter builds a horizontal LinearLayoutManager that is never attached to anything, and the same leftover sits in the other add-to-cart dialogs. This dead code adds noise and an unneeded import. It should be cleaned out with no change to dialog behaviour.

In OffersAdapter, the method that inflates view_add_to_cart creates a LinearLayoutManager named relatedLayoutManager and sets it to horizontal. After that, the code only looks up the increase and decrease RelativeLayouts, then configures the builder. Nothing in the lines I am working with attaches relatedLayoutManager to a RecyclerView. It is probably leftover from an earlier layout that had a related-items list. I will delete the two lines and the LinearLayoutManager import. The RecyclerView import has to stay because the adapter extends RecyclerView.Adapter. Before dropping the import I still need to check that nothing else in the file uses LinearLayoutManager.

The same unused block appears in HomeProductAdapter, ProductAdapter and ProductDetailsFragment, so I will remove it from all of them for consistency. ProductDetailsFragment keeps its import, probably because it still uses LinearLayoutManager elsewhere, and that needs a look. There is no behaviour to test beyond confirming the project compiles and that the quantity dialog still opens and works.